The Robolectric-based AppRunner feeds key presses to the app, but D-pad arrows do not move focus the way a real TV does. On a device, when neither the activity nor a showing dialog consumes an arrow key, the window moves focus to the nearest focusable view in that direction. In the runner such keys are simply dropped, so navigation scripts get stuck and the tree dumps show focus that never moves. The runner should copy the device's fallback focus movement for unhandled arrow presses, for both the activity and dialogs.

Right now the key loop builds a KeyEvent for ACTION_DOWN and then ACTION_UP. It sends each one to the latest dialog when that dialog is showing, and to the activity otherwise. The return value of dispatchKeyEvent is thrown away. On a real device, an arrow key that no view consumes is caught by the view root, which runs a focus search in that direction and moves focus. Robolectric does not seem to perform that step when dispatch goes straight through the activity or dialog. So any screen that depends on default focus navigation, meaning no custom key handling, never moves under scripted input.

My plan is to keep the boolean that dispatch returns. If the event is an unhandled ACTION_DOWN and the key code is one of the four D-pad arrows, I find the current focus inside the right window and call focusSearch with the matching View.FOCUS_* direction. Then I call requestFocus(direction) on whatever view comes back. A small static map from key code to direction keeps this short, and getOrDefault returning 0 means "not an arrow". The window root is the dialog's decor view when a dialog is showing, and screen otherwise. I'm assuming screen is the activity's root view as the runner already uses it; that is worth a quick check. I look for focus inside that root rather than on the activity, so a dialog's focus does not get confused with the activity underneath.

Edge cases: no view has focus, in which case I do nothing. The search finds nothing, so I guard against null. ACTION_UP must not move focus a second time. Keys that are not arrows are left alone. I call findFocus before the condition. That costs a little, but it keeps the check on one line.

There is also a small cleanup in the dump method. The resource-name fallback currently appends " #" in both branches. I'll compute the id string in the try and catch and append it once, which gives the same output. A test should check that pressing DPAD_DOWN on a plain vertical list of focusable views moves focus to the next one. It should also check that a view which consumes the key keeps focus, and that arrows inside a showing dialog move focus within the dialog.